When a tip with an icon is shown while an earlier tip is still on screen, the new message does not reliably take its place. The old tip can linger, and the new text may not appear. Any new tip should replace the one still showing, so users see the latest message at once.

Right now showTips keeps one static tipsToast. It builds it only the first time, through TipsToast.makeText_2 with the application context and Toast.LENGTH_LONG. Every later call reuses that same object: it sets the icon, calls setText and calls show again. Calling show on a toast that is still queued or visible does not restart it with the new content. So a second tip during the long duration can be swallowed, or the old text stays up.

My plan is to cancel any existing tipsToast first, then always make a fresh one with the new text, set the icon and show it. Because makeText_2 already receives the text, the separate setText call is no longer needed. I could try to fix setText on the reused toast instead, but cancel-and-recreate is the simplest way to match what the platform expects. A test should call showTips twice in a row and check that the latest toast's tips_msg view holds the second text.